The birthday and anniversary screens keep each client's details in a general contact record, with fields reused as slots: first name holds the client index, last name the full name, city the date, street the email. This is confusing and invites mistakes. The code should store these details under fields named for what they actually hold.

Right now the admin activity keeps its list as ArrayList<ContactRecord>, and so do the local birthday activity and the network task. The task and the local activity fill each record through setFirstName, setLastName, setCity, setPhone and setStreet. Comments explain which slot holds what. The adapter and the call listener then read those slots back with getLastName, getStreet and getPhone. Every reader has to know the mapping, and nothing checks it. I'd rather add a dedicated BirthdayRecord with clientIndex, name, date, mobileNo and email than add more comments.

The type has to change in all of these places at the same time. birthdayItems is a field assigned from BirthdayListTask, and it is read by the adapter. That means the field in this activity, the import, the task's fresh list in onPreExecute, the local activity, the adapter casts and CallClickListener all move together. AppConstants.selectedStreet now gets its value from getStreet, which becomes getEmail, and that behaviour stays the same. A test should check that a parsed JSON customer ends up with each value in the right field, and that the call and wish actions still use the mobile number and the name.